When a parent prints a web page from the select-print screen, nothing happens after the PDF is generated. The loading indicator is never dismissed, the job is not recorded, and no detail screen opens. On failure there is also no feedback. Printing from this screen is a dead end today.

Right now the screen fills in `keyInfo` (including its subject) and calls `PdfUtil.printWebPage` with an empty `PdfCallback`. So whether the PDF renders or not, the loading overlay stays up, `keyInfo` is never saved, and the user gets no result. The fix belongs inside that callback. Other places in the project probably already route a finished print to `PPrintDetailActivity`, and I want the web path to behave the same way.

On success, I save `keyInfo` first so the job has a file key, then dismiss loading. Next I start `PPrintDetailActivity` with the current intent's extras carried over, "print_from" set to `logTag`, "filekey" set to `keyInfo.getFileKey()`, and the PDF's absolute path passed as the intent type. On failure, I dismiss loading and show the `print_failed` toast without saving anything.

A test should cover both paths. Success should start the detail activity with the file key and path, and the saved record should exist. Failure should hide loading and persist nothing.